The leaping enemy (the 'K' type) does not reliably lunge at the hero. With the hero standing within reach on its right, some lunges go the wrong way, away from the hero. Every lunge should head toward the hero, or the enemy is no threat.

In Enemy's lunge branch, the code already splits on the sign of distX before setting subState to 1 and frame to 2. Inside each side, though, it picks velX from lineX2: -5 or 5 by `lineX2 >= 0` on one side and by `lineX2 > 0` on the other. What lineX2 holds is unclear to me. It probably carries over from earlier movement, so the lunge direction follows stale state and not where the hero stands. The distX test already says which side the hero is on, so I set velX straight from it: -5 when distX > 0 and 5 otherwise. Making the lineX2 conditions agree with each other would not help, because lineX2 is the wrong input. When distX is 0 the lunge goes right, the same as any other non-positive case.

The test must cover repeated lunges, since a stale value may only go wrong after the first one. I spawn a 'K' and put it 30 units to the left of the hero each time it is waiting (subState 0). I count each change from 0 to 1 as a lunge and assert velX is 5 every time, up to three lunges within a frame cap. Then I assert that all three happened, so a run that never lunges cannot pass.